The wallet card list adapter is written against swipe-library names that are unclear (a base class `a`, a config type `b` with builder `b.a`, behaviour values `b.b_2.e`/`b.b_2.f`, and methods all called `a` or `b`). These probably no longer match the library's readable API, which the sibling card-selection adapter is moving to, so this adapter likely stops compiling. It should use the library's public swipe adapter and configuration API. Card rows must stay swipe-to-delete with the same red background, icon, "删除" label and white text. The trailing "添加银行卡" row must stay unswipeable.

Today the adapter extends a base class named `a` and overrides four methods called `a` or `b`. The three called `a` are told apart only by their parameter lists: a configuration factory taking a Context and position, a holder factory taking a parent and view type, and a swipe callback taking position and direction; the bind method is `b`. Inside the configuration factory, a builder `b.a` is driven through overloaded `a`, `b` and `c` calls. Which call sets the background, the icon, the label, the text colour or each swipe side is unclear from the names alone. The existing doc comment is the only hint: the two branches differ only in the first `b_2` value, `f` for the last row and `e` for the card rows.

The sibling select-card adapter is moving to `SwipeAdapter<RecyclerView.ViewHolder>` and `SwipeConfiguration.Builder`. That gives me the mapping. `c(0xFFFF1744)` is `setBackgroundColor`. The drawable call is `setDrawableResource`. The string call is `setDescription`. The colour-resource call is `setDescriptionTextColorResource`. The two behaviour calls are `setLeftSwipeBehaviour` and `setRightSwipeBehaviour`, followed by `build()`. The four overrides become `onCreateSwipeConfiguration`, `onCreateSwipeViewHolder`, `onBindSwipeViewHolder` and `onSwipe`. This adapter should follow the same API rather than keep its own unclear names. Otherwise it probably won't compile against the library once the sibling file and the rest of the project use the readable names.

Translating the behaviour values needs care. The last row is the add-card entry, and it must not reveal a delete action. So `f` reads as no swipe, and the last row gets `NO_SWIPE` on both sides. Card rows keep `NO_SWIPE` on the right and get `NORMAL_SWIPE` on the left. I'll rewrite the doc comment to say this in words instead of `e`/`f`.

The icon reference moves from `R.drawable.ic_delete_white_24dp` to `R.mipmap.ic_delete_white_24dp`. The sibling adapter already uses the mipmap resource, so the icon probably lives there. I still need to confirm the resource exists so the build resolves.

Everything else stays as it is. That includes the `position == getItemCount() - 1` check that marks the add row, the `labelText` set to "添加银行卡", and the `direction == -1` check that calls `listener.onDelete(position)`. As the existing comment notes, the listener still has to check that position against the card count. The class also gains the generic parameter, so the overrides keep `RecyclerView.ViewHolder` as their holder type and the cast to `CardViewHolder` in bind is unchanged. Beyond this file, any other subclass of the swipe adapter, and any code that calls these methods by their old names, needs the same renaming. I'll have to search the project for those.

A test should check a few things. The configuration for the final position must have both swipe sides at `NO_SWIPE`. Every earlier position must have left `NORMAL_SWIPE` and right `NO_SWIPE`. Every row must keep background `0xFFFF1744`, the "删除" description and white text. Binding the last position must show "添加银行卡". An `onSwipe` with direction -1 must reach `onDelete` with the same position, and a listener that is null must not crash.